Across the codebase, equality criteria are built by passing a bare `0` as the comparison argument to `Criteria`. Examples include the user rename and account-move updates in `UserSyncUtil`. A reader has to know that `0` means "equals", and a typo in the digit would silently change the query. The comparison should be named so its intent is obvious at every call site, and query behaviour must stay the same.

In `UserSyncUtil`, the rename builds an `UpdateQueryImpl` on `AaaUser` filtered by `USER_ID`, and `moveToAccount` updates `RequesterAccountMapping.ACCOUNTID` filtered by `USERID`. Both filters pass the literal `0` as the comparator. That value is the equality operator in the query API, and the framework already provides it under a name in `QueryConstants`. I'll replace the literal with `QueryConstants.EQUAL` and add the import.

I'm not introducing a local constant or a helper factory. The library constant is what other files are moving to, including `ServiceDeskUtil`, `MSPDeskUtil`, `MDHUsers` and `MSPUserAPIUtil`. Using it keeps every call site uniform and adds no new names. The change only holds if `QueryConstants.EQUAL` really is `0`. I'm relying on that, so I should confirm it against the library rather than assume it. Nothing else here changes: the update columns, the value arguments and the `moveToAccount(...) == 0` row-count check all stay as they are. That check compares the returned row count, not an operator, so it must be left alone. A test should pin down that renaming a user still updates only the matching `AaaUser` row, and that `moveToAccount` still returns the number of mapping rows it updated, including 0 when no row matches.